The security-key account row mapper in app.account2 does not build. It refers to cursor, Kotlin runtime and base64 helpers through short names such as p4.a_2, W3.a_2 and Intrinsics.c/f, which don't match the APIs the rest of the database layer uses. Its constructor also assigns fields before calling the superclass constructor. The mapper should read stored security-key rows through the same SQLDelight cursor, Kotlin runtime and Okio calls as the neighbouring mappers and binders. Mapping behaviour must not change, so security-key accounts keep loading from the database exactly as before.

The mapper is a Lambda/Function1 with a variant field. Whatever the variant, it casts its argument to a cursor and reads eight columns. Column 0 is a text key-handle hash that is turned back into a ByteString. Column 1 is wrapped in a PushHost. Columns 2 and 4 are Longs, and column 4 gives webAuthn only when it equals 1L. Columns 3 and 5 are required strings. Columns 6 and 7 are optional: a non-null value is decoded and wrapped in a ShortHash, and a NULL leaves the field null. Case 0, case 1 and default all have the same body, and the comment already says so.

The problem is the names the mapper is written against. The imports functions.Function1, internal.Intrinsics and internal.Lambda are bare and probably don't resolve. The cursor type is p4.a_2 with methods g and b. Base64 decoding goes through W3.a_2.a, and null checks use Intrinsics.c and Intrinsics.f. The meaning of those names is unclear from the file alone. Mapping them by usage: g returns a String by index, so it is getString. b returns a nullable Long, so it is getLong. The decode helper takes text and returns a nullable ByteString, so it is ByteString.decodeBase64. Intrinsics.f takes a value plus a parameter name, so it is checkNotNullParameter, and Intrinsics.c is checkNotNull. The neighbouring RowMapper and AccountRowMapper already use SqlCursor, kotlin.jvm.internal.Intrinsics and ByteString.decodeBase64, and StatementBinder now takes a SqlPreparedStatement. Matching their vocabulary is the obvious target. The constructor is a separate bug: it sets variant and queries before super(1), which Java does not accept. super(1) has to come first.

I could also collapse the three identical switch branches into one, since the variant makes no difference. I'll leave that structure alone. This change is about resolving names, and merging the branches would mix a behaviour-neutral refactor into it and make the review harder. Each branch gets the same mechanical substitution instead, so they stay identical. The explanatory comments stay as they are.

Edge cases to keep intact. decodeBase64 returns null on malformed input, and the following checkNotNull turns that into a NullPointerException rather than a null field. That holds for column 0 and for non-null columns 6 and 7, just as the old checks did. A NULL in column 6 or 7 still skips decoding. Any webAuthn value other than 1, including 0, 2 or -1, still gives false. keypairCount is still unboxed with longValue() when the SecurityKeyAccount is built. userHandle is assigned inside the branches, but its declaration and starting value aren't in the parts I'm touching, so I should check it is declared and starts null. Otherwise a NULL column 7 might not leave it null.

Other places need the same treatment, and some are already moving. StatementBinder is switching to Query and SqlPreparedStatement with bindString. AccountRowMapper is dropping A2.h_2 and W3.a_2 and now uses ByteString.EMPTY and Account.Adapter. The rest of app.account2 probably still needs a check for leftover short names. That includes the queries class this mapper holds a reference to.

A test should map a hand-built cursor row and pin down these behaviours:
- all eight fields come through for each variant value (0, 1 and an out-of-range one);
- NULL in columns 6 and 7 yields null key and user handles;
- webAuthn is true only for 1;
- malformed base64 in column 0 throws rather than producing an account.